The camera chip row composable still uses the old opaque local types for the composer (Ov), the empty modifier (Fd0.a), modifier values (Id0) and the composition-local map (Rn0). Other composables in the package now take the shared UiComposer wrapper and the standard Compose Modifier and CompositionLocalMap types. Until this file does the same, it cannot take part in those shared signatures, and it is harder to read next to its neighbours. It should move to the same types while behaving exactly as before: same layout, same chip selection, same group start/end pairing.

Today `CameraChipRow.h` casts its composer argument straight to `Ov`. It builds the row modifier from `Fd0.a` and holds every derived modifier in `Id0`: the row, the materialized one, the per-chip `modifierG` and `clipText2`. It keeps the result of `composer2.m()` as `Rn0`. The logic itself is simple. It picks a fill-width modifier when `fitsWidth` is true and a scroll modifier otherwise. It opens a node with `J()`, which the comment says must be closed by `r(true)` after the loop. For each tool it builds a chip, highlighted when its index matches `selected`'s index, with a null selection highlighting none.

The reason for the work is consistency. Sibling composables are being moved to `UiComposer`, `Modifier` and `CompositionLocalMap`. In the deck header and menu surface code, for example, the composer parameter becomes `UiComposer`, `IdentityModifier.INSTANCE` becomes `Modifier.Companion`, and `m()` yields a `CompositionLocalMap`. So this file should take the same approach. It can only reference the same helpers (`p00.au`, `h11.av`, the layout builders in `androidx.compose.foundation.layout.b`, `SpoolScreensKt.toolChip`) if their signatures line up with those types.

For the composer I'll use `UiComposer.of(composer)` rather than a plain cast to `UiComposer`. The `GR.h` entry point receives an `Object`, and the caller may still hand over the underlying composer instead of a wrapper. A factory can handle either case, while a cast could fail at runtime. I'm assuming `of` returns the existing wrapper when it is given one; I need to confirm that. For the empty modifier, `Modifier.Companion` replaces `Fd0.a`, and `Fd0` and `Id0` disappear from the imports. I leave the logic alone: the `G(-1169356027)`/`r(false)` pair, `J()`, the reads of `Long.hashCode(composer2.at)` and `composer2.m()`, and the selection comparison all stay as they are.

This only compiles if several other pieces agree, and each needs checking. `UiComposer` must expose the members used here: `G`, `r`, `J`, `m`, `at`, and whatever `I4.az` and `dF0.a` expect. `p00.au` must accept a `UiComposer` and return a `Modifier`. `I4.A`, `h11.av` and the `b.e`/`b.g`/`b.r` builders must take and return `Modifier`. `toolChip` must accept the wrapper and a `Modifier`. Any remaining `Ov`-typed callee would break the build, so I'll search the callees before finishing. `Ov`, `Iv` and the other old imports may still be needed elsewhere in the file, so I'll prune only what becomes unused.

A test should pin down unchanged behaviour. A narrow width should give a scrollable row and a wide width a filled row. The chip whose index equals the selected tool's index should be highlighted, and no chip should be highlighted when the selection is null. The group and node start/end calls should stay balanced, so that recomposition does not desync the slot table. Passing either a raw composer or an already-wrapped one into `h` should work.